In AlipayPlugin, the attach and detach paths each set up the host API handlers through a pair of throwaway local variables. These only rename `hostApi` and the binding's binary messenger before passing them to `AlipayHostApiSetup.setUp`, which adds noise and an extra import. I want both call sites simplified so the registration and teardown read directly, with no change in behavior.

Today, when the plugin attaches to the engine, it builds the executor and then declares a local `AlipayHostApiSetup alipayHostApiSetup = hostApi` and a local `BinaryMessenger binaryMessenger = binding.getBinaryMessenger()`, then calls `AlipayHostApiSetup.setUp(...)` with `this`. The detach path repeats the same two locals before calling `setUp` with null, which, per the existing comment, removes the handlers from all three channels. Neither local is used again or changes anything, so both only make the method longer. I'll pass `hostApi` and `binding.getBinaryMessenger()` straight into `setUp` in both places and keep the comment on the teardown call.

Once those locals are gone, nothing else in the file seems to use `BinaryMessenger`, so its import can be dropped. I still need to check that, or the compiler will flag a missing import rather than an unused one. Evaluation order is unchanged: `hostApi` is read, then the messenger is fetched, then `setUp` runs, just as before. The handler argument stays `this` on attach and `null` on detach. I'm not touching the executor setup, the pending-callback flush, or the activity reset. No new test is needed, but existing tests that check the channels are registered on attach and cleared on detach should still pass.